The code that applies shared content when the chat opens repeats the "already applied" check in each branch and sets the flag apart from them. That makes the run-once intent hard to see. It should read clearly, with unchanged behavior.

Today each branch re-checks `!isSharedContentApplied`. A shared `imageUri` opens `ChatImageSendDialogFragment` with `textMessage` as the caption. Text alone fills `chatInputView`. Afterwards `isSharedContentApplied` is set to true without any condition. The logic works, but the guard is written twice and sits apart from the assignment. A reader has to check that the image-over-text precedence and the once-only rule are both kept. Someone editing later could also add a branch and forget the guard.

I'll use one outer `if (!isSharedContentApplied)` block. Inside it go the image-then-text choice and the flag assignment. The result is the same: when the flag is already true, setting it again did nothing. When neither an image nor text is shared, the flag still becomes true. A test should pin down three things. An image with text opens the dialog carrying the caption. Text alone fills the input. A second pass, such as after the view is recreated, does neither.